The contact edit screen no longer compiles against the current presenter API. The presenter now exposes its title, its contacts filter type and its map of saved UI state as Kotlin properties rather than getter methods, so the screen's calls to the old getters fail. The screen should build again against the property-style API and behave exactly as before. The title must still come from the presenter, the permission requests must still depend on the filter type, and focus and cursor state must still be saved on pause and restored on resume.

The screen reaches into its presenter in several places. `getTitle()` forwards to the presenter's title. `updateScreenData()` chooses between requesting WRITE_CONTACTS, requesting READ_CONTACTS, or leaving the screen unfilled when "never ask again" was chosen. It decides by comparing the presenter's filter type against CONTACTS, FAVORITES and, for the read case, BUDDIES, together with an SDK check for O and above on the write branches. `onResume()` walks the presenter's UI-state map to restore focus and selection. `onPause()` clears that map and records which field had focus and where its selection ended. For phone numbers it records a Bundle with the holder's selection index. All of this currently goes through `getTitle()`, `getFilterType()` and `getMapOfUIState()` calls.

The presenter side has probably moved to Kotlin properties, `title`, `filterType` and `mapOfUIState`. A Kotlin caller cannot invoke the generated getter by its Java-style name when the member is a property declared in Kotlin, so these call sites stop resolving. The same shift seems to be happening around this screen: the directory tab screen switches to `clickObservable`, `longClickObservable` and `dataProvider`. That points to a broad conversion and not something unique to this file.

The fix is to use property access at each call site and change nothing else. I could instead add explicit getter functions back on the presenter to keep the old call sites. That would leave two ways to reach the same value and fight the conversion the rest of the codebase is making, so I won't. `getPhoneNumbersCount()` stays a function call. It is probably still declared as a function, though I should confirm it didn't also become a property. The screen's own `override fun getTitle()` also stays as it is, because it overrides a function on the screen's base type. Only its body changes to read the presenter's `title`.

The edge cases are about types, not logic. `mapOfUIState` has to be a mutable map, since the screen calls `clear()` and `put()` on it. The pause path puts both Int selection positions and a Bundle under different keys, so its value type must accept both, and I need to check how the property is declared. `filterType` must still be the `GlobalConstants.EContactsFilterType` enum so the equality checks keep their meaning. If it became nullable, the comparisons would still compile and simply evaluate false for null. I should verify that, because it would silently skip every permission branch. `title` must be a non-null String to satisfy the override's return type. Otherwise I would have to decide how to handle null, which I'd rather not do here.

Beyond this file, every other caller of these presenter getters needs the same treatment, and subclasses of this generic screen may call them too. The directory tab screen needs its adapter accessors updated, and its `when` needs an `else -> {}` branch, probably because the event type it switches on is now seen as non-exhaustive. Its `restore` call loses the explicit type argument and casts the result to Int. That suggests `restore`'s signature changed as well, which I need to check.

For testing, the main check is that the project compiles. Behaviourally, a test should confirm the screen title equals the presenter's title. It should check that each filter type combined with each permission state leads to the same branch as before, including BUDDIES taking only the read path. It should also confirm that focusing a field, pausing and resuming puts focus and the cursor back where they were, including for a phone number field.